On the events tab, the date filter button does nothing useful today. It only lights up when a date range filter is already active. Tapping it should open the calendar picker, so the user can choose a period and filter events by it. The picker should start from a month ago to today, as it does when opened from the home screen. The chosen period should then come back as the events filter. Without this, there is no way to filter events by date.

Today, DateFilterCollector.collect only watches state.filters. It marks binding.dateButton selected when the filters bundle has a "range" key. The button's click probably sets state.requestedFilter to "range", the way the other filter buttons ask for their pickers. Nothing here reacts to that request, so the tap goes nowhere. The users and devices collectors react to their own requests, and this one needs to do the same for "range".

I'll turn the body into a coroutineScope. One launched child collects state.requestedFilter, and the existing filters collection keeps the button's selected state. On "range" I first reset requestedFilter to null, so the request fires only once and is not replayed when the view is recreated. Then I show CalendarFragment on fragment.parentFragmentManager with the "CalendarFragment" tag. Its arguments match the home-screen entry: a start_date of LocalDate.now() minus one month and an end_date of today, DEFAULT orientation, and no selected date. They also set PERIOD selection mode, the request key "request_key_from_events", an empty array of event dates, and full screen. The calendar's result under that key still needs a check, to confirm that something turns it into state.filters with status and the start and end dates.

The test should open the events tab and tap date_button, then find the calendar by its tag. It should check that a day three days back is a PlainDay and tomorrow is a DisabledDay. Then it picks that single day, applies, and waits for the calendar to close. The shared filters should then read status "SUCCESS", with that day as both start_date and end_date. Separately, the day binder's hard-coded colour ids should become named R.attr references.